The wheel-picker callbacks for year and number selection, along with the helper methods they call, name the chosen value just `s`. That hides what the value is when reading or debugging. The parameters should say what they hold, the year and the number, with picker behaviour unchanged and the same clean-up done for similar callbacks elsewhere.

Right now the two `WheelViewBottomDialog` lambdas for `three_year_cv` and `three_num_cv` take `(position, s)` and forward them to `onYearSelected` and `onNumSelected`. Those methods also take `String s`, store the position in `yearPos` or `numPos`, and put `s` into `three_year_tv` or `three_num_tv`. The name `s` gives no hint that one is a year label and the other a number. I'll rename the value to `year` in the year path and `num` in the number path, in both the lambdas and the methods. This stays a rename only. The stored position, the text set on the views, and the dialog setup remain as they are.

I won't change the dialog's listener interface or pull the two handlers into one generic method. Their targets differ, and the small existing methods, with their note about keeping the position for reopening, read well. Lambda parameter names don't affect the interface signature, so callers elsewhere need nothing. The warning detail screen has similar `s ->` media callbacks, and I'll rename those to `path` as well. No new test is needed, since behaviour is unchanged and compiling confirms the rename.